In the generated HTML, appendix navigation is broken. The table of contents links appendix sub-subsections and sub-sub-subsections to anchors like SectionA.html#SectionA.1.1, but the appendix page names those anchors AppendixA.1.1, so the links land at the top of the page. The RETURN HOME link at the bottom of an appendix page points to index.html#SectionB, while the index names that entry AppendixB. Program listing numbers should also start again in each section instead of running on from the previous one. Readers need these links to go to the right place.

The HTML generator writes two things for every heading. The index page gets a link, and the section page gets a named anchor. In the index, the sub-subsection and sub-sub-subsection elements build their hrefs as "Section" + _sectionNumber + ".html#Section" + the dotted number. That prefix is hard-coded. For a numbered section it matches the page anchor, Section2.2.1. For an appendix it does not, because the appendix page writes its anchors with the Appendix prefix, AppendixA.1.1. So every deep link into an appendix misses. The wml variant of SubSubSectionElement builds the same hard-coded "#Section" href and has the same fault.

SectionElement has the same mismatch in its footer. RETURN HOME is written as index.html#Section + _sectionNumber, but the index now names an appendix entry AppendixB. The method already computes xRef for the index entry, and that value is the correct target. I'll use it in the footer rather than rebuilding the string, so the footer can't drift from the index again.

For the deep links I take the prefix from DumpCourse.getDocumentElement().getSectionTitle() instead of the literal "Section". The document element is where the section-versus-appendix state lives, and the page-side anchors probably already take their prefix from it. I could instead check the section number for a letter in each element, but that would copy logic the document element already owns and could disagree with it. The page file name stays Section<s>.html in both cases, so only the fragment changes.

Subsection links are left alone. The expectations still assert SectionA.html#SectionA.1 for the A.1 heading, so I'm not touching that element. It is worth confirming, probably with one more look at the subsection anchor code, that the two sides really agree there and don't just happen to line up.

The program numbering is a separate problem found while I'm in SectionElement. The section start resets the subsection counters but not the program counter, so listings number on across sections. I'll reset it at the same point as the other counters through the document element. That needs a reset method there, which I still have to check for or add.

The test fixture gets two additions. Section one gets a titled PROGRAM after its subsections, so both numbered sections have a listing and the reset takes effect before section two's listings. Appendix A gets a SUBSUBSUBSECTION, so the deepest level is covered in an appendix. The test should pin down several things. The index links use SectionA.html#AppendixA.1.1 and #AppendixA.1.1.1. SectionA.html actually contains the anchors AppendixA.1.1 and AppendixA.1.1.1, so link and target are checked together. The index carries the AppendixB name. SectionB.html's RETURN HOME points at index.html#AppendixB while the BACK link to SectionA.html stays. The non-appendix expectations for Section1 and Section2 should still hold unchanged. The wml manual test also needs its expected href updated to #AppendixA.1.1, because its sub-subsection link changes the same way.